Lazy values are created through two separate helper classes. The ad processing activities call LazyUtils.create, while the fragments call RuntimeUtils.lazy for the same job. The helpers should be consolidated so that every call site uses one shared utility with one consistent name. This makes the code easier to follow and maintain.

In WarmOAProcessingActivity, the adController field is a LazyValue built by LazyUtils.create, which wraps a new AdControllerFactory(this, 8). The sibling interstitial activities use the same pattern with their own factory indices. The fragments reach the same kind of lazy helper through RuntimeUtils.lazy, and there they pass a LazyThreadSafetyMode. Having two homes for one concept is the problem I'm fixing. I'm folding both into CommonUtils, with lazy overloads that take either just a factory or a mode plus a factory. The other RuntimeUtils helpers the fragments rely on, such as getFragmentFactory and isFragmentGetContextFixDisabled, move there as well, while throwUninitialized gives way to Intrinsics.throwUninitializedPropertyAccessException.

In this file I only need to swap the import and the call. The factory argument and the field type stay as they are. The other processing activities need the same edit. I'll check that no caller of LazyUtils or RuntimeUtils remains before removing them. A test should confirm that adController still resolves to a single controller on first access.